The search detail activity has no public way for its fragments or other callers to refresh or hide the survey alert bar. When new survey alerts arrive, the bar should update for the fragment now shown. A caller should also be able to hide the bar outright, so it never stays on screen out of date.

The activity already has a private helper, updateSurveyAlertVisibility, which takes a boolean and decides whether the surveyAlert bar shows for the current fragment. It also holds the surveyAlert view itself. Neither is exposed, so code that learns of new survey alerts cannot ask the activity to re-evaluate the bar or clear it. I want two small public final entry points. updateAlertView delegates to updateSurveyAlertVisibility(false). I still need to check what that flag means in the helper to be sure false is the right value for the "new alerts arrived" case. resetAlertView calls setAlertVisible(false) directly.

Reusing the existing helper keeps the visibility rules in one place rather than copying them. For the reset, I guard against surveyAlert being null, since the activity may not have bound it yet or may have no alert bar. The callers probably live in fragments or listeners and need wiring up, which I still have to look into. A test should check that reset hides the bar, that it does nothing when surveyAlert is null, and that update follows the helper's result for the fragment shown.